Picking a place makes the activity reverse-geocode the coordinates on the main thread. That call can block the UI while it waits on the network. It can also throw an I/O error and crash the screen. The lookup should stop freezing the UI, and a failed lookup should behave like "no address found": nothing opens and no crash.

Today searchPostaCode builds a Geocoder and calls getFromLocation synchronously on whatever thread invokes it, which is probably the UI thread via the place selection callback. It returns early if the result is null or empty. After that it uses the first address and posts a delayed block that eventually calls finish(). getFromLocation does network I/O and can throw IOException. Nothing catches that, so a flaky connection crashes the activity, and a slow one stalls the UI.

I'll move the geocoder call onto a plain background Thread and catch IOException there, turning a failure into null. Then I'll hop back with runOnUiThread for the null/empty check and all the existing view and Handler work, since that touches UI. A coroutine or executor would be neater, but a bare Thread keeps the change local and adds no dependencies. The early exit now uses return@runOnUiThread. A failed lookup leaves the loading animation running until onPause hides it, the same as the empty case, and I'll say so in the comment. One edge case: the activity may finish before the thread returns. That probably still needs a look. A test should check that an IOException from the geocoder does not crash the activity and that the lookup runs off the main thread.